The script download command hdda accepts progress code and completion code, but neither ever runs. Scripts cannot follow a download's progress or react when it finishes. Both forms of hdda should run the given code as progress values arrive and again when the download ends.

Right now `DownloadTask2.publishProgress` and the end-of-download path only notify anyone if `callback` or `completeCallback` is itself an `OnFileDownStatusListener`. In `Aid_YuCodeX`, hdda hands the scheduler values from `parseValue`, such as a code string like "s got = st_drI". Those are never listeners, so the checks always fail and nothing happens. The fix is to keep the callbacks as plain data and give each task a separate listener that runs them. I won't try to make `parseValue` produce listener objects, because that would tie script values to the download interface.

So both `createTask` overloads in `DownloadScheduler` take an `OnFileDownStatusListener` and store it on the task. `DownloadTask2` calls `listener.resultStatus(id, value, callback)` and `listener.complete(status, completeCallback)`. Both hdda branches pass a `DownloadStatusListener` bound to this interpreter. `createRequest` passes null, and the null checks cover that. The six-parameter form has no completion code, so the listener probably has to accept a null `completeCallback`.

A test should run hdd and then hdda with progress reporting on. It should assert that the last progress value equals the file length and that the completion code sees status 2.